The login flow passes intent extras and request codes around as raw literals: "facebookUserData", "userData", 16 and 32, plus the Facebook error message. A typo in any one silently breaks the handoff between screens. These should come from shared definitions so sender and receiver always agree.

Right now CreateAccountActivity reads the FBUser extra with the literal "facebookUserData", and LoginMainRouter writes it under that same literal. The router starts sign-in with 16 and create-account with 32, and LoginMainActivity matches 16 and 32 in its result handling. CompleteSignUpActivity reads "userData", and FBLoginWorker builds its default error from "defaultFacebookLoginError". Nothing ties each pair of uses together, so renaming or mistyping one side only shows up at runtime as missing data or a result that is ignored.

I'll put named constants in the existing login helpers package and import them at every site, keeping the current values so behaviour doesn't change. An enum or a companion object on each activity would work too. But the helpers package is already imported here for toItems, and top-level constants keep each call site a single import. The router comment still mentions 32 and 16, so it should be reworded. A test should check that the create-account and sign-in codes stay distinct. It should also check that an FBUser sent by navigateToCreateAccount arrives in CreateAccountActivity.